Text on our screens is drawn through several differently named helpers for the same job. This file calls an unclearly named `ad3.b`, and other screens call `ShowMessage.text` or `ShowMessage.render`. Readers cannot tell these are the same Material text call, and a search for "where is text drawn" misses most of them. Every place that renders a plain text label should go through one clearly named entry point. Each screen should look and behave exactly as it does now: same strings, colours, styles and layout.

In this file every visible label goes through `ad3.b`. That covers the welcome heading "Gemeinsam\nan den Flipper.", the body copy, the footer lines, the month and day headings in the calendar, the "Spieler"/"Flipper" counts, "Eure Flipper", the sync status, the version footer, the generic title/subtitle pair, "Deine Scoreentwicklung" and the chart scale caption. The calls share one long positional signature. First the string, then a null modifier and a colour: `0L` for default, `ThemeKt.PrimaryColor`, `ThemeKt.SecondaryColor` or a theme colour such as `f50.s` read through `h50.a`. Then a row of defaults, a style that is null or taken from the `qj3` typography via `tj3.a`, the composer, a changed mask and a default mask such as 131070, 131066 or 262138.

The problem is not behaviour but naming. The same text composable is reached as `ad3.b` here, as `ShowMessage.text` in the screen content lambdas and as `ShowMessage.render` in the group composable. `ad3.b` says nothing about what it does, and the two `ShowMessage` names suggest a toast or snackbar rather than a plain text node. Someone tracing a label to its renderer has to know all three spellings.

I route every one of these calls through a single `MaterialText.text` and leave each argument exactly where it is. I could keep `ad3.b` and add comments, or pick one of the `ShowMessage` names and spread it. Comments do not help a search, and `ShowMessage` is misleading for headings and counts. `MaterialText.text` states what the call is and reads the same in every file. The rename must stay purely mechanical. The masks encode which parameters are defaulted and which are stable, so changing a single argument, even reordering a null, would silently change what gets drawn.

Each call sits inside composer groups. Examples are the `composer.Z(-1490420307)` and `composer.p(false)` pair around the subtitle, the `p(true)` that closes the welcome column, and the replace group around the group buttons elsewhere. Those brackets stay untouched, and the number of text emissions per path stays the same. The null-subtitle branch still emits nothing but opens and closes its own group. The calendar's empty-day check and the history chart's non-empty guard keep deciding whether a text appears at all. Only the callee name changes. The strings keep their line breaks, the German month formatting and the `DigitPatterns.format` wrapping of the scale bounds.

The same rename has to reach `ScreenLambdas` (status, mode, evening name, date, "SPIELABENDE", live count), `ScreenContentLambda` (score value and label, role toggle, group and evening names) and `GroupComposable` ("DEINE GRUPPE" and the group name). Probably more screens use one of the old names as well, so I still need to search the project for every remaining `ad3.b`, `ShowMessage.text` and `ShowMessage.render` call site. I also need to check where `MaterialText.text` is defined and whether the old helpers are still used anywhere else or can go.

A test should pin down that rendering is unchanged. Screenshot or semantics checks on the welcome screen, calendar, group overview and stats screen should find the same strings with the same colours and styles. For example, a group with 4 members and 2 machines should still show "4 Spieler" in the primary colour and "2 Flipper" in the secondary colour. A null subtitle should produce no second text node, and a three-value history should give a caption starting "Letzte 3 Partien". A simple search-based check that none of the old call names remain would keep the naming from drifting again.